Across the UI tests, the contrast check and the touch-target check are written out by hand each time. The championship card test computes the contrast ratio inline against 4.5, and other tests do the same with small variations. The tests should state these accessibility rules ("text reads on its background", "control takes a finger") in one shared, consistent way. Then the thresholds cannot drift, and the assertions read the way the comments describe them.

Right now ChampionshipTest asserts that ColorUtils.calculateContrast of the card title's text color against the CardView's cardBackgroundColor is at least 4.5. PlayerTest, AdsTest and StatsTest repeat the same expression. Their touch-target checks also vary: some use isTappable with width and height of at least 48dp, and StatsTest uses minOf(width, height) against 48 times density. The rule is duplicated, and each copy could end up with a different threshold.

I'll use a shared readsOn(foreground, background) helper in the com.calsator.android test package, next to teamHomeItem and isTappable. In this file the assertion becomes readsOn(title color, card background), and the now-unused ColorUtils import goes. Other tests pick up readsOn and a takesAFinger(square = true) view extension in place of their inline 48dp checks. The helper still needs to keep the 4.5 bound inclusive so none of the existing assertions change meaning. The championship test should keep pinning that the title is legible on the card's background color.